Toggling the block overlay quickly can add the same view to the window manager twice, which crashes, or can fail to remove or update it when hiding. The show and hide paths should tell reliably whether the overlay view is already in the window manager, even straight after it was added.

Right now `BlockWindowOverlay` checks whether `blockView` is attached by looking at `windowToken`. But a view gets its window token only at its first layout pass, not when `windowManager.addView` returns. If show runs twice before layout, both calls see a null token and call `addView` again, which throws. On hide, a view added but not yet laid out has no token either. So it is neither removed nor updated, stays on screen, and `AppUtils.isBlockOverlayShown` is probably left stale. A view's `parent` (the view root) is set during `addView` itself and cleared on removal. That makes it the right signal in both branches, so I switch both checks to `parent` and reword the comments.

I keep `updateViewLayout` and removal exactly as they are and change only the guard. A test should show, then show again before any layout, and expect one `addView` and no crash. It should also show, then hide at once, and expect the view to be removed or updated depending on `updateDotColor`. Other places that test `windowToken` on this view still need a look.